The category delete handler is hard to read and maintain. It implements an interface with unclear short names (o_2, b, c), takes a parameter of type c_2, and chains calls on opaque o5, z5 and g5 classes to run the delete off the main thread. It should read as ordinary RxJava: a single-result observer that registers its subscription with the owner's disposables and runs the delete on an IO thread, then reports back on the main thread. Readable names matter because the neighbouring category screens are moving to the same conventions, and the delete flow should stay consistent with them.

Today DeleteOptionHandler implements o_2 with two callbacks. b(c_2) adds the subscription to parent.owner.disposables. c(Object) receives the user's choice. Choice 0 builds a delete runnable and runs it through o5.c_2/o5.a_2 with z5.a_2.b and g5.a_2.a(), finishing in NestedDeleteCallback. Any other choice opens BottomWarnDialog. Judging by usage, that chain is probably a Completable built from a runnable, subscribed on an IO scheduler and observed on the main thread. I'll write it as Completable.fromRunnable(r).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps the threading exactly as it is and lets readers see it. The other files already use the same threading: DragSortCallback does it with Completable.fromRunnable for SortCallback, and TypeSettingFragment applies the same subscribeOn/observeOn pair to its Flowable loaders. This class should match them rather than use a private wrapper.

The interface becomes SingleObserver, with onSubscribe(Disposable) and onSuccess(Object). The cast of the choice to int and the 0 versus other branching stay as they are. Category now comes from com.ixrovio.cashbook.data.entity. disposables must expose add(), and I still need to check that the owner's field type provides it. NestedDeleteCallback has to become a CompletableObserver for subscribe() to accept it, which needs a look in that file. SingleObserver also requires onError, which probably already exists in the unshown part. A test should check that choice 0 runs the delete off the main thread and calls back on it, and that any other choice only opens the dialog.